The Mapbox map controller can only take raw tile layers built by hand from a tile URL and a metadata URL. It has no way to put a named weather layer, such as temperatures, on the map by its layer code. I want callers to add a weather layer by code through `addWeatherLayer`, look it up with `getWeatherLayer`, and take it off with `removeWeatherLayer`. On the map it should be a custom style layer that draws its tiles and blends the timeline's steps. A point query should return the decoded data value. Removing the layer should clear its style layer and its source.

Today the controller test builds a `TileSource` directly. It uses a hand-written URL template under `tiles/`, a metadata URL, and the controller's `authenticator`. It adds a `TileLayer` with `addToMap` and waits until twelve keys sit in the source's tile cache. All that proves is that the visible tiles of each of three steps at zoom 1 get downloaded. It says nothing about drawing, time blending, querying or removal. It also skips the path real users take, which is picking a weather layer by its `LayerCode`.

The controller now holds a `WeatherService` built from the authenticator, a map of sources, and ordered maps of weather layers and configurations by code. I give callers `addWeatherLayer`, which takes the configuration that `LayerCode.getConfigurationForLayerCode` returns, plus `getWeatherLayer` and `removeWeatherLayer` keyed by code. Each tile layer gets a `LayerHost` as a Mapbox custom layer. On `render` it sizes the camera from the render parameters, uploads the cache's textures and draws the visible tiles with a `RasterTileRenderer`, or a particle pass when the paint is a particle paint. I keep the custom-layer route and do not rasterize into a Mapbox image source. The renderer can then sample two steps' textures and blend them on the GPU, so the timeline does not have to re-encode images every frame. A `Ticker` drives `redraw`. The timeline's play, pause, resume and stop events launch a sync job so the layers follow the animation state.

There are a few edge cases. The encoded source now lives under `encoded/weather-surface_TMP_2-HTGL` rather than a free-form path. Tile keys keep the `0:z/x/y/isoTime` form, so the cache assertion still reads the same way. `LayerHost` skips drawing when it has no camera, no renderer or no viewport tiles, or when it is hidden. It calls `checkDownloadStatus` only once the pending encoded downloads for its source drain. That is how `readyToPlay` should come to flip. The disk cache in the temp directory (`mapsgl-cache`) would let an earlier run satisfy tile requests and hide download bugs, so the test helper deletes it before building a controller.

Some other code has to move with this. In `MaskLayerManager` the existing mask is repositioned with the layer id passed as the first argument of `LayerPosition`. I think that slot is "above", so the argument should move into the second slot. Its configuration cast drops the type parameters now that `WeatherLayerConfiguration` is no longer generic. Any other callers of the old generic form probably need a look too.

The test should cover the whole lifecycle. It loads a style and starts the timeline, then adds the temperatures layer and idles until `readyToPlay`. It checks that the cache holds exactly the twelve keys for the 2×2 tiles over three times. It also checks that the last style layer is `StyleObjectInfo("temperatures", "custom")`. To see drawing without a GL context I add a shadow, `EngineGlRecorder`, through `@Config`, which records draw calls. At timeline position 0.25 the three steps put us halfway between step 0 and step 1. So each tile should be drawn with its step-0 texture and its step-1 texture, and the program's `meld` should be 0.5.

For the query I fill the PNG with red 51 of 255, which is a fifth of the range. A point query at -90, 45 should then decode to -62.22 + 0.2 × 116.66, within 0.01. Last, `removeWeatherLayer` must clear `getWeatherLayer`, drop the custom style layer, and make `hasSource` false for the layer's source.